The blog-user tab of the search results screen talks to its pull-to-refresh layout through names like g_2, f_2, v, t, i and k. It also casts its presenter to SearchContract$ISearchPresenter. Nobody can tell what these calls do, and the dollar-sign form is not how Java source names a nested interface, so the fragment is hard to build and maintain. It should use the refresh library's public listener and layout API and refer to the presenter contract properly. Pull-to-refresh, load-more, the no-more-data state and cancel handling must behave exactly as they do today.

Today SearchBlogUserFragment extends a raw BaseMvpFragment and implements g_2 and SearchResultView. In loadData it registers itself on smartRefreshLayout with v(this). It overrides x and R, both taking an f_2. The comments mark x as pull-down refresh and R as load-more. x resets page to 1 and searches again. R searches with the current page. In showSearchResult it calls t(true) once data.count equals adapter.getItemCount(), and page++ follows. onCancel calls i() and then k(). Each presenter call casts to SearchContract$ISearchPresenter.

The short names are unclear, but they line up with the SmartRefreshLayout API. g_2 is the combined refresh and load-more listener, OnRefreshLoadMoreListener. f_2 is the RefreshLayout handed to its callbacks. So x becomes onRefresh and R becomes onLoadMore, and v(this) is setOnRefreshLoadMoreListener(this). t(true) is setNoMoreData(true). In onCancel, i and k are finishLoadMore and finishRefresh. I keep that order so either in-flight gesture is ended the same way as now. I should still confirm each mapping against the library version the project depends on before relying on it. The presenter cast becomes SearchContract.ISearchPresenter, the normal way to name a nested interface in source.

I also give BaseMvpFragment its type arguments, FragmentSearchBinding and IBasePresenter, so the class no longer extends a raw type. I leave the existing explicit casts on binding and presenter in place. Dropping them would be a separate cleanup. It would depend on what BaseMvpFragment's generic fields actually expose, and I would rather not widen this change. I considered keeping the short names behind a small adapter class. That would only hide the unclear API instead of removing it, so I use the library types directly.

The other search tabs, SearchNewsFragment, SearchBlogVideoFragment and SearchSpecialFragment, follow the same pattern: the same short-named imports, x/R overrides, t(true), i/k and the dollar-sign presenter cast. They need the same translation in the same pass. The interface each one implements changes, and a tab left half-converted will not compile. In those files, the bare O = true field write maps to setEnableFooterFollowWhenNoMoreData(true). I should grep the whole project for any remaining calls to these short names so none survive in a tab I have not reviewed.

The edge cases to keep intact are these. Refresh must reset page to 1 before searching so the results replace the list. Load-more must reuse the current page, which showSearchResult has already advanced. The no-more-data flag must be set when the server count equals the rows held, for example pages of 20, 20 and 5 against a count of 45. A test should check four things. onRefresh calls the presenter's search with page 1. onLoadMore passes the current page. When the count matches the adapter's item count, setNoMoreData(true) is called on the layout. onCancel finishes both load-more and refresh. I would run the same checks on each sibling tab.